The server stops for good when a single client misbehaves. A client that resets its connection, or sends a request line with fewer than three parts such as a bare "GET", can end the whole accept loop. The Content-Length header should also give the body's size in bytes, not characters. I want tests that pin down all three behaviours.

Right now, the whole accept loop sits inside one try block. An IOException from a single connection leaves the loop, and the finally block closes the server socket. So one client that resets mid-request shuts the server down. getHttpMethod also calls nextToken three times once the line is non-null. A line like "GET" therefore fails with an exception instead of getting a 400. On the server side, I'm putting a per-request try/catch around parsing and responding, so the error is logged and the loop goes on. getHttpMethod will leave httpMethod null unless the line has at least three tokens, and the existing null check then sends the 400. I'm not widening the outer catch, because an accept failure should still end the loop.

The tests need to show that the server survives. One sends "GET" and expects a 400. Another opens a socket with SO_LINGER set to zero and closes it, which forces a reset before any bytes are sent. A normal request for pom.xml after that must still return 200. For Content-Length, I write a UTF-8 file containing "café" plus a newline. That is five characters but six bytes, so the header must say 6. The sendOK side of that probably still needs checking.